In ModulePathBuilder, local variables named `location` hold a module's build-file path. The name is vague and probably hides the inherited Ant task field of the same name, so readers can mistake which one is meant. I want the names to be clear, with no change in behaviour.

The class has two places that build a File for each module's build.xml. The first loops over finalList and uses m.getLocation(basedir). The second builds the path from basedir, the extension name and the version. Both store the path in a local called `location`, add it to errorMsg when the file is missing, and still add the path element. Since the class extends Task, it probably inherits a `location` member that describes where the task sits in the build file. That is a different concept, so a local with the same name shadows it and invites confusion. I'll rename both locals to `moduleLocation`, which says what the string holds.

A smarter fix does not fit here. This is purely about naming, and the missing-file logic, the errorMsg text and the path elements must stay exactly as they are. I need to update every use in both methods, including the File constructor and the errorMsg concatenation. Nothing outside these methods refers to the locals. No new test is needed. Existing behaviour, where missing build files are collected into errorMsg and their path elements are still added, should still hold.